Several widget classes build a throwaway local variable only to hand it straight to a single call. Examples are an ImagePaneable that is added to the list right away, and a LayoutParams object that is passed to setLayoutParams and never used again. These one-shot names (ip, ip1, layoutParams, layoutParams1, linLay) clutter the code and suggest the object is reused when it is not. The wanted result is that each such object is built inline at its only use, with behaviour unchanged.

In the images pane widget, the language-dependent setup picks f1Image and f2Image. It then builds each ImagePaneable into a local, ip and ip1, and adds it to imagesPaneables. In the layout code, wFondo is derived from hFondo with the 799:816 ratio. A FrameLayout.LayoutParams(wFondo, hFondo) is built twice under two names, layoutParams and layoutParams1, one for vgFondo1 and one for vgFondo2. Nothing reads any of these locals again, so they add only noise. The numbered second name also hints at a distinction that does not exist.

I construct each object directly inside the add or setLayoutParams call. One alternative is to keep a single shared LayoutParams instance for both backgrounds. I don't do that: the views end up holding their own params objects, and sharing one mutable instance between two views invites accidental coupling. So each background still gets its own new FrameLayout.LayoutParams, exactly as now. The order of adds to imagesPaneables stays f1 then f2, which matters for paging order. The Lang.getText keys and the image choices are untouched.

The same pattern appears in ProgressBarHandler, where linLay wraps a LinearLayout.LayoutParams of MATCH_PARENT with height 16 or 0. I inline those too and keep the explanatory comments in place. Other files probably have similar locals and still need a look. Behaviour should not change, so a test only needs to pin down three things. The list holds two entries in the same order with the right drawables and texts. Both background views report width wFondo and height hFondo. The progress bar height is still 16 when shown and 0 when collapsed.